The GameCanvas fields have names that don't say what they hold. For example, `charBuffer` holds the entered player name and `lastBoost` holds the current selector choice. This makes the canvas and its tests hard to read and check. The fields should carry names that describe their meaning, with no change in behaviour.

In MenuTest, the name-entry test reads `g.canvas.charBuffer` and expects "WAA" after the digit presses and FIRE. The selector test reads `g.canvas.lastBoost` and expects it to step through 0 to 11 with the RIGHT key, then wrap back to 0. Both names mislead. The first is the three-character player name, and the second is the index chosen in the car or name selector. I am renaming them across GameCanvas to `playerName` and `selectorChoice`, together with the other fields whose names say nothing useful, such as `hintIndex`, `buttonTable` and `stringTable`. This is a rename only, not a restructure, so no logic moves.

Because the tests reach straight into public fields, every test that touches a renamed field has to change with it. That includes MenuTest, RaceTest, RulesTest and probably others. Every other reference inside the canvas and its subclasses must be updated too, or the build breaks. The assertions themselves stay the same: the "WAA" name, the stage wrap back to 0, and the status-line names. That keeps the tests pinning the behaviour that existed before the rename.